Opening the workout day list from the navigation drawer shows an empty list. The drawer opens that screen without a plan id, the load fails, and nothing appears. Opened from the drawer, the screen should show the current plan's days, as a user would expect. The tests around these plan screens also need tightening. The plan wizard's level step is never checked for each workout type it lists. The custom-level test only checks that a new CUSTOM level is saved, not that the name and rest times edited in the editor are the values that get stored.

The day-list fragment passes its params straight into `planObserver.loadAll`, and the comment there says so: the drawer opens screen 14 with no id, the load fails, and the list stays empty. On the loader side, the task in `WorkoutTasks` casts its data to an `Integer` and calls `getWorkoutPlanDao().queryForId(planId)` without checking it. With a null id that lookup cannot yield a plan, so the progress list that follows is never built. The failure comes from that missing null case, not from how the drawer builds its request.

I could have the fragment resolve the current plan's id before calling `loadAll`, but the loader already holds the db helper and `getCurrentWorkout()`. Treating a null `planId` as "the current plan" inside `load` keeps the fallback in the one place that touches the database and leaves the fragment handing its params on unchanged. The fragment comment then only needs to say that the load now takes the current plan. An explicit id still goes through `queryForId` exactly as before. One open edge is an install with no current workout. I still need to look at what `getCurrentWorkout` returns in that case and whether the rest of `load` copes with it.

The test for this should open the main screen, call `showScreen(14)` with no id the way the drawer does, and then check two things. First, that the fragment's `workoutPlan` has the same id as the current plan. Second, that the adapter holds the full 42 items, so a half-built list cannot pass.

While I'm in this test class, I'll add coverage of the plan wizard's level step. With the "aej" preference set, a click on the central progress container opens `PlanWizardFragment`. The test then walks every entry of the type `ChoiceFragment`'s adapter. For each one it selects the type, steps forward twice, and asserts that the stepper sits at step 2 and that `settings.level.getWorkoutType()` equals the chosen type. It then steps back twice, so each type starts from the same place. This pins down that each listed type carries through to the level list rather than only the first one.

Finally, the custom-level test gets stronger. It currently checks only that the save item shows, that a ninth level exists and that its level is CUSTOM. I'll drive the editor the way its row dialogs store values. I'll set the name text to "Mine" and confirm it, pick the last `restTimePref` entry, and pick the first `cycleRestPref` entry, closing each dialog positively. After saving, the stored level should have that name, and its rest and cycle-rest times should match those entry values as strings. Choosing both ends of the entry lists also catches an off-by-one in how the index maps to a value. The test gets a more descriptive name to match.